Deleting a self-pickup point can hit the wrong entry. If the list is refreshed or reordered while the "确定删除自提点？" confirmation is open, confirming deletes the point now at that row and removes that row, not the one whose delete icon was tapped. Confirming should always delete and remove exactly the point the user chose.

In onItemChildClick for the delete icon, the adapter position is captured when the icon is tapped. It is used twice later: once in onConfirm to look up list[position].mention_id for the delete request, and once in onSucceed to call list.removeAt(position). Both run later, one after the dialog closes and one after a network round trip. Since this is a PullToRefreshActivity, the list can be reloaded in the meantime. The index may then point at a different point, or past the end of the list.

The fix is to resolve the item once, at tap time, and hold on to the object rather than the index. The delete request then uses that item's mention_id, and onSucceed calls list.remove(item). If the list was replaced before the request finished, the remove call simply finds nothing, instead of dropping an unrelated row. Removal still relies on the list's equality check, which is probably a data class. notifyDataSetChanged stays as is. The mention_id!! assertion also remains. A test should open the dialog, change the list, confirm, and check that the right id is sent and the right entry removed.